From home, with a private channel open, the channel details' "Members" opens the members screen. Tapping "Add members" there should open exactly one member picker, but events from one screen are posted on a bus shared by the whole app. So the conversation still bound behind on home can hear them and react as well, for example by starting a second picker. Each screen's UI events should reach only that screen. Adding a member this way should then work end to end: the picked person shows as a chip, Done finishes the picker, and they appear in the channel's member list.

Today every screen reaches its event bus through `ComponentHolder.getComponent(...).getEventBus()`, and that resolves to a single bus for the whole process. `MentionCoordinator` does this, and so do the jobs tests that post `ShowSeenByEvent`, `ReplyMessageEvent`, `ShowDocspadPreviewEvent` and `MediaSelectedInPickerEvent` to simulate taps. The activity is only used as a lookup key, and the bus behind it is shared. Any subscriber registered by any live screen sees every post.

That is the cause of the "Add members" trouble. The members screen posts its request to add members. Home's conversation fragment is not destroyed when the members screen starts on top of it, so it is still registered and can answer the same request. The fix I want is that each activity component carries its own bus, and everything built for that screen gets that bus. `AppComponent` should add the screen's bus to the subcomponent. Injectors that take the bus then have to be built in the activity component, not the app component. That means the app-level members injectors for things like `ActivityFeedUpdatesFragment`, `ActivityFeedReactionsFragment`, `ActionsFragment`, `LinkPreviewActionsDialog` and `TextActionsWithPhotosDialog` move down. `MentionCoordinator` can then simply ask its `ActivityComponent` for the bus.

I prefer this to two alternatives. One is to have subscribers check which activity sent an event. The other is to unregister on pause. Sender checks would have to be added to every handler and are easy to forget. Pause-based unregistering would break flows where a dialog or a backgrounded fragment legitimately still needs events. Scoping the bus to the activity makes isolation the default. The cost is that any event that really is meant to cross screens can no longer ride the bus. Those events need a look: they should go through activity results or app-level state instead, and I need to check the rest of the project for subscribers that relied on cross-activity delivery. The home notification is one such case. The conversation on screen should still clear its notification, so `NotificationJobsTest` should wait until the notification manager is empty and assert that.

The tests that post straight onto a bus must post onto the activity's own bus, `ActivityComponentManager.getActivityComponent(activity).getEventBus()`. Otherwise their events land on a bus nobody listens to. `blockFromProfileThenUnblockFromBlockedPeople` currently posts a `ShowProfileEvent` with Bob's key. It is more honest to drive the real UI instead: tap Bob's row, find the "ManageMembersActionsFragment" dialog, and tap "View profile". That proves the dialog's post reaches its activity's bus. It also means the test no longer needs Bob's key.

The new test should pin down the regression precisely. Alice makes a team "Rockets" with Ruth Ames as a team member, and a private channel "cellar" in it. The test idles so the application state reaches SESSION_OPEN, because otherwise an IrisActivity finishes at once. It opens home and taps "cellar", then "Members" in the channel details drawer, then "Add members" on the members screen. The next started activity must be `AddMembersToPrivateChannelActivity`. After that, both the members screen and home must report no further started activity.

In the picker, tapping Ruth must put "Ruth Ames" in the name field as a chip. Done, from the options menu's action view, must finish the picker within a bounded wait. Then the members screen must eventually list Ruth. Pausing the Choreographer keeps layout deterministic while I lay out and click by hand. Bounded polling loops of ten seconds guard the asynchronous engine work without hanging the run.